The "Export logs" dialog in the settings screen offers only a "Save" action. It asks where to store the kernel log, and that is all it does. Users who want to send the log straight to a chat, mail or bug tracker have to save a file first and then dig it up again. The dialog should offer both a "Save log" and a "Share log" choice. Sharing should pass the kernel log text to the system share sheet. Either choice should close the dialog. The settings test should confirm that saving really writes the dmesg output into the picked document and shows the "saved" snackbar, and that sharing produces a chooser carrying the log text.

Today, kind 2 in DialogContentLambda pushes a "Dialog" node titled "Export logs" and renders a single "Save" button. That button launches the document-create contract with "ksu_logs.txt" and then dismisses. LauncherResultCallback handles the picked URI. Its Job shows the loading dialog, runs `save(uri)` on IO, and sets the snackbar message to `log_saved` on success. There is no path that takes the log anywhere except into a document, so sharing is simply missing. The existing test only checks that the picker was launched with the right name. It never checks what ends up in the file.

I want to render the dialog through AppUiUtils' LogDialog with separate save and share callbacks plus a dismiss. That way the composable owns the "Save log" and "Share log" labels, and each callback dismisses after acting. For sharing, I'll reuse LauncherResultCallback instead of writing a second coroutine. I'll pull the dmesg read out into a static `log()` that both paths use, and add a public `share()` that launches the same Job with a null URI. In the Job, a null URI means "read the log" instead of "write it". The second step then builds an ACTION_SEND chooser with the text in EXTRA_TEXT instead of posting the snackbar. This keeps the loading dialog and the IO dispatch in one place. A separate share job would duplicate that state machine.

There is an edge case. The picker's own "no document chosen" case also arrives as null. So `share()` must start the Job directly and not go through the callback's `f`, which presumably still ignores a null result; that is worth a look. Starting the chooser from a plain context needs FLAG_ACTIVITY_NEW_TASK. A failed save still returns false and shows no snackbar.

The test should run the real pipeline. I'll point `ksu.device.dir` at a temporary folder holding an executable `system/bin/dmesg` script that echoes one line. I'll register a Robolectric output stream for a content URI and invoke the launcher's `onResult` with it. The document's bytes should then equal exactly that line, and a Snackbar node with the formatted `log_saved` text should appear. After "Share log", the next started activity should be a chooser whose inner intent's EXTRA_TEXT is the same line.

Both paths finish off the main thread, so the test needs a small polling helper. It sleeps, idles the main looper, and fails after a bounded number of tries instead of hanging. The About dialog assertion stays at the end to prove the dialog closed and the screen is still usable.